The form submit helper keeps calling toString() on user input that is already a String. It does this when checking for an empty login password and when validating and parsing number fields. The conversions are noise and make the code harder to read. Remove them and keep behaviour exactly the same.

In the loop that builds the submit map, userInput gets toString() called on it three times. It happens in the check that skips an empty "login password" field, in the emptiness check for fields whose type is "number", and in the argument to Double.parseDouble. The code calls userInput.toString().isEmpty() and passes userInput.toString() to parseDouble, but the task says userInput is already a String where it is declared. That would make each toString() a no-op that only adds clutter. I need to confirm that declaration before I drop the calls, because if it were a CharSequence or Editable, parseDouble would no longer compile.

Calling isEmpty() directly gives the same results as before. An empty password is still skipped. A non-empty numeric value is still parsed, and the invalidNumberField toast still appears followed by a null return when parsing fails. No other code should need changes. I will check that the project compiles and that the existing form-submission tests still pass, or add tests if there are none. They should cover an empty password being left out of the map, a valid number being parsed, and non-numeric text returning null.